When the game opens a page while the in-game web popup is already showing, the engine is told the page was closed, though the player closed nothing. The engine then reacts to a close that never happened. Opening a page over a shown one should report nothing, and one tap on the close button should report the close to the engine exactly once.

Today loadUrl probably treats a second call as "close the old popup, then open a new one". Tearing down popUp_ that way seems to reach the same path that sends onCloseClick to the engine, so a reload looks like a user close. Two ways out suggest themselves. One is to filter the callback afterwards. The other is to keep the popup that is already showing and just load the new URL and headers into webView_. I prefer the second: it avoids a pointless dismiss and rebuild, and only a real tap on the close button should send onCloseClick. I still need to check whether a dismiss listener or the button handler sends the message, so that exactly one path sends it.

The WebViewTest case should call loadUrl again with the popup up, idle the main looper, and assert that no onCloseClick arrived. The existing tap check only asserts that the list is non-empty, which would still pass if a close were reported twice. It should assert a size of exactly 1 after ACTION_UP. ACTION_DOWN alone still sends nothing. After the close, popUp_ is null, webView_ has no parent and about:blank is the last loaded URL. assertFalse is then unused and its import goes.